Many screens and adapters still cast every findViewById result by hand, for example (TextView) findViewById(...). The casts are noise, and the compiler no longer needs them. I want these lookups written without the redundant casts, with no change in behaviour, so view setup is shorter and easier to read.

In CouponActivity.iniView, ll_empty, tv_title and xrv_coupon are each assigned from findViewById with an explicit cast to LinearLayout, TextView or XRecyclerView. The same pattern runs through CartFragment, OrderSuccessActivity, PayActivity, PayFailActivity, PayFailFinishActivity, ProductListActivity and the ProductListAdapter view holder. findViewById is probably generic in the SDK and support libraries the project builds against, so it returns whatever type the field is declared as. That makes the casts redundant. I drop them and leave everything else alone: the field types, the order of assignments, and the comment about couponAdapter and the coupons list that must never be reassigned.

The risk is a lookup whose target type cannot be inferred, such as a chained call or an argument passed straight into a method. Those would still need a cast or an explicit type argument, so I keep to plain field assignments. I also want to confirm the compile SDK level before relying on the generic signature. Behaviour does not change. A compile plus a quick launch of each screen is enough, because a wrong view type would still fail at runtime the same way.